On the welcome screen, if I tap the signup or login submit button and leave the app before the answer comes back, the screen is stuck when I return. The progress dialog may still be up, and a new submit is ignored. The same kind of stuck wait happens when the server's reply can't be read. After either case, the user should be able to retry.

The `status` flag blocks a second submit while a request is in flight. Today only the error listener and the register callback clear it. `onStop` cancels every queued request tagged with this activity through `RequestManager.getRequestQueue().cancelAll(this)`. Volley then delivers neither the success nor the error callback for those requests, so nothing ever resets `status` or dismisses `mProgressDialog`. When the user comes back, the dialog may still be showing and the submit does nothing. So `onStop` has to finish the wait itself: set `status` to false and dismiss the dialog if it exists. I could stop cancelling in `onStop` instead, but the cancel is there on purpose, so that callbacks such as `finish()` don't run after the screen stops. I'll keep the cancel and update the field's comment to name `onStop` as a place that clears the flag.

The success listeners have a related hole. When parsing the JSON throws a JSONException, they only print the stack trace, so the wait is never ended there either. In the three listeners where that catch is reached, I'll route the failure into `createErrorListener().onErrorResponse(new ParseError(e))`. That way a malformed reply is handled the same way as any other error, and I import `ParseError` for it.

The test should log in on Welcome, tap submit, and then run the controller through pause, stop, restart and resume. It should assert that the latest dialog is no longer showing, then submit again and check that login still completes.